The app's own merged callback classes live in androidx library packages under meaningless names like a_2 and d_2, so call sites such as StartupCheckContinuation read as if they use library code. They should sit in the app's callbacks package with descriptive names, so readers can tell what runs.

StartupCheckContinuation dismisses the progress dialog through SettingsRenderer.dismiss. It hands over a three-argument callback of kind 22 that wraps the progress dialog and a Runnable of kind 24. The Runnable calls onDataLoaded on the fragment once the dialog is done. Both classes are app code, but they are declared in androidx.browser.trusted and androidx.constraintlayout.helper.widget as d_2 and a_2. There is also a second, unrelated a_2 in androidx.constraintlayout.core.state. That makes every call site misleading and invites clashes with the real libraries.

I am moving them into callbacks as DoneLambda and RunnableLambda, and the switch listener into settings as SwitchCheckedListener. I keep the kind-dispatch shape and the constructor arguments as they are, so behaviour should not change. Splitting each kind into its own class would be cleaner but would touch far more code. Every caller has to switch imports, including ActionLambda, DispatchLambda, DeviceAsyncDiscovery, DragHandleView and TelsaLiaDialog. A build plus a check that the dialog dismissal still reaches onDataLoaded should confirm the move.